The daily forecast adapter names its callback parameters with a bare `i`, which hides whether a value is a view type or a list position. We want the RecyclerView overrides to use descriptive parameter names so the code is easier to read and maintain, with no change in behaviour.

In DailyAdapter, `onCreateViewHolder(ViewGroup parent, int i)` and `onBindViewHolder(ViewHolder viewHolder, int i)` both take an int called `i`. In the first it is the view type, and in the second it is the adapter position that indexes `mData`. Giving the two different meanings the same name makes the bind method misleading to read, even though it is correct. I'll rename them to `viewType` and `position`, the names RecyclerView.Adapter itself uses. In onBindViewHolder, `mData.get(i)` becomes `mData.get(position)`. onCreateViewHolder doesn't appear to read the argument, since it always inflates `day_item`, but I should confirm that nothing else in its body still references `i`.

Parameter names aren't part of the override signature, so callers and the framework contract stay the same. The same cleanup also renames the `e1` exception variable in PlaceAutoCompleteAdapter. No new test is needed, because this is purely a rename. Compiling and checking that the existing daily list still binds each row by position is enough.